The view binding classes look up child views through view ids taken from R.ViewIds. Some classes also import com.welsatec.fz.R.ViewIds on its own. Android's standard generated resource class puts view ids in R.id, so these bindings are out of step with the usual R layout. Every binding should resolve its child views through the standard id location, and the error for a missing view should still name that view.

In KsNativeVideoItemBinding, bind() first casts the root to RelativeLayout. It then looks up image_ads_logo, tv_ads_desc, tv_ads_title and video_ads_container in that order with ViewBindings.findChildViewById. Before each lookup it stores the id, so a break out of missingId reports the first view that is absent. The ids come from an imported ViewIds nested class. Other bindings use R.ViewIds fully qualified instead. One is ActivityTestAdBinding, which also passes the id to getResourceName. They should all use R.id, the standard place for generated view ids.

My plan is to change only where each id is read from and leave the control flow and lookup order alone. In this file and the others that import it, I also drop the ViewIds import, since nothing will use it afterwards. The R import stays. R.ViewIds probably also appears in bindings I haven't reached yet, so I need to search the whole project for it. A test should bind a view that is missing one child and check that the exception message names that child's resource, for example tv_ads_desc. Binding a complete layout should succeed.